The test for searching and unfollowing on the following (attention) page depends on whatever the user "13800000002" happens to follow in the shared seed data, including a user named 林小影. It should set up its own follow relationship so it stays stable and independent of other tests.

Right now followingSearchesByNameAndUnfollowsAfterConfirming signs in as 13800000002, opens AttentionActivity, and searches for "林", expecting 林小影 to appear. After that it long-clicks a row and unfollows after confirming. That means it relies on a follow relation already in the seed data for that account, and it removes that relation, which can break other tests that use the same account and data. I'll switch to 13800000009, an account that I probably don't use elsewhere. Before opening the activity, I'll create the follow myself with DataAccessManager.getInstance().addUserAttent(10, 0) and assert issuccess().

I still need to check that user 10 really is 光头强 and what the 0 argument means. The search then changes to "光头" and expects "光头强". I'll leave the no-result case with "没这个人" and its "很抱歉没搜索到相关结果" message as it is. The long-click on position 1 also stays. I'll confirm that index still points at the followed user after filtering.